In the order screen, when a follow-up task (id 25) is launched from inside a success callback, its result never reaches the screen's handling logic because no listener goes with the call. The follow-up result should be handled by the same listener the screen already registers for its main task.

At present, the success callback calls AsyncTaskManager.getInstance().executeTask(25, (Activity) mContext, number, 1) without any listener. Separately, the activity builds an anonymous AsyncTaskListener and registers it with setListener(mTask, ...). So task 25's result has no listener to go to. Other files probably change as well, to give executeTask an overload that takes a listener after the activity, and that still needs checking.

I plan to keep the anonymous listener in a new field, mTaskListener, assigning it inline where it is passed to setListener, and then pass that field into the nested executeTask call. That way the listener exists once and is reused, and I don't have to build a second one. One case to watch: the nested call runs later, inside an asynchronous success callback, and by that point the field has been assigned. A test should check that finishing task 25 calls mTaskListener's onSuccessListener.